The store host page can only open the favourite goods, service intro, pictures, shop coupons, pay keypad and date picker screens. Several live-room and brand pieces have no way to be opened and checked on their own. These are a live room's goods entry over its goods picture in each sale state, the streamer's order list for a room, the floating live ad for a room, and the readying of a brand loft. The host page should open each of these from its launch extras and show the outcome on the page, for example what the ad reports or whether the loft became ready and which files it unpacked, so each can be checked directly.

Today StoreHostActivity reads the "screen" extra in onCreate and builds one of a fixed set of screens: the favourite goods fragment, the service intro, pictures, shop coupons, the pay keyboard with its typed keys, and the date picker dialog, whose picked date shows on the page. Nothing it hosts needs lifecycle forwarding or cleanup, so it has no onResume, onPause or onDestroy. I'm adding four more branches in the same style. I'll also add matching builders in StoreEntries, so callers get the extras right without knowing the key names.

The orders list and the goods entry are simple. For the orders I add ECTransactionDetailsFragment.newInstance with the room id into android.R.id.content, exactly like the existing fragment screens. For the goods entry I stack a FeatureContainerView, bound to the "feature" extra with a FeatureInfo carrying the animation url, above an ECPromotionImageView sized 120dp square. The "state" extra selects pending, starting, sold out or ended. Any other value, including none, shows the plain image with the explainer. Only the first url of "images" is used, and a missing array gives a null url rather than a crash.

The live ad is the part that needs care. LiveAdView has to find a room, so before creating the view I register a Room through LocalLiveService.enterRoom. That Room carries the parsed room id (falling back to 0 when it doesn't parse), an owner User named after "anchor_name", and "stream_data" as multiStreamData. StoreEntries documents a null stream as an ended live. The ad sits in a FrameLayout over a result TextView. The callback writes the opened or closed room into that text; on close it also destroys the ad. onShowChanged does nothing, because this page has nothing to move aside. LiveAdListener asks its page to forward resume and pause and to destroy it, so I keep the ad in a field and do that in the new lifecycle overrides. A closed ad gets destroyed a second time in onDestroy, so whether LiveAdView.destroy tolerates a repeat still needs a look.

For the brand loft I want the app's single manager rather than a fresh LoftManager, so I hold a LoftManagerSingleton in the companion and get the manager from it with the activity. The three listener outcomes each write into the result text. A ready loft shows the request id, the number of videos and the sorted file names under getResourcePath; list() can return null, so an empty string is the fallback. An alternate-ready loft says it opens at once. An error shows the code. Because the manager is shared, the listener must come off in onDestroy or it would leak the activity. I pass the activity as the request context, and the manager already skips notifying once that page is finishing.

I also need the new string resources: the ad opened and closed texts, plus the loft ready, opens and not-ready texts, with the format arguments these calls pass. I need an id for the goods picture as well, and the class comment should list the new screens and their extras.

Tests should pin down the following. Each goods state maps to its view state, and an unknown or absent state gives the explained image. The orders screen passes the room id through. The ad screen enters the room with the parsed id, anchor name and stream data. A close click leaves the closed text. The loft screen shows the not-ready text with the error code, and the ready text with the unpacked file names. After the activity is destroyed, the loft listener is gone from the shared manager.